On the create-PIN screen, if the user rotates the phone or leaves the app while the server is checking the re-entered PIN, the screen can break. After a rotation, the server's answer is handled for a screen instance that no longer exists. When the app is in the background, a failure answer tries to switch the screen back to the first PIN entry step, and that step change is not allowed at that moment. The user should always come back to a working create-PIN screen that still accepts a PIN, whether they rotated the device or left the app.

The present code holds the OperationsProxy in a static final field, so every CreatePINActivity instance shares it. The success and failure callbacks are anonymous inner classes, and they point at whichever activity started the operation. After a rotation, the old instance is destroyed but its callbacks still run. On success they call showSuccessDialog, and on failure they call updateActionBarTitle and swap fragments, all on a dead activity. Also, replaceFragment uses a plain commit(). If the failure answer arrives after onSaveInstanceState, which happens when the app is backgrounded, that commit throws.

I will make the proxy a per-instance field and add an mDestroyed flag that onDestroy sets before it calls super. Both callbacks will return early when the flag is set. The early return comes after the parts that do not depend on the UI. On success, persisting the enable-PIN consent for a remembered user still happens. On failure, the usage-tracker error is still logged. I am not trying to deliver the result to the new instance. The recreated screen starts fresh and the user simply enters the PIN again. That matches what the failure path already does, since it restarts at the first entry with a new fragment. For the stopped-but-not-destroyed case I will switch replaceFragment to commitAllowingStateLoss. A step reset that gets lost is harmless, because the fragment is rebuilt anyway. Whether the operation is really the only consumer of the static proxy still needs a look.

A test should log in and open CreatePINActivity with the challenge presenter marked not required. It should enter a PIN the server refuses, recreate the activity mid-check, and wait for a CreatePINFailureEvent. Then it should confirm the recreated screen still accepts the PIN. Next it should submit again, pause and stop the activity, wait for the second refusal, and resume. Nothing should throw, and the screen should remain usable.